On vivo phones, tapping download on the web page of an app ad that is not a video ad follows its own click path. When the app is not installed, its link should open and the click should record a result of 2, not -1 (failed). Nothing checks this today, so a regression could go unnoticed.

The existing tests in AdWebViewTest cover the generic web-download click, which reports "click 0" with WEB_DOWNLOAD and starts VivoADSDKWebView. They do not cover the manufacturer-specific branch that a vivo device takes for a non-video app ad. In that branch the click result is kept in the private downloadState field of AdWebView. The risk is that a later step overwrites it with -1 even though the link opened. I only need a test here, because I am not changing AdWebView itself. The test has to pin the value the current path produces.

The test sets the manufacturer with ShadowBuild.setManufacturer("vivo") and opens the view through the existing open helper with the non-video flag. The ad JSON names a package, game.app, that is not installed. The test then calls streamDownloadApp on a DownloadBridge built for position 0. No public getter is available, so I read downloadState by reflection and assert 2. The shadow state is probably reset by Robolectric between tests, but that is worth confirming so the other tests do not see the vivo manufacturer.